Two problems come up with the /darts command (alias /d). First, when it is run from the console, it crashes instead of replying. Second, a player who lacks one dart permission gets "You do not have enough permissions to use this dart" on every /darts call, even for "list" or for the other dart type. The console should get a clear refusal, and the warning should appear only when the player actually asks for a dart they are not allowed to use.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException. The fix is to check for a Player first and, if the sender is not one, answer "Darts are for players only" and return true. The two permission warnings live in the else branches of the lightning and explosive checks. Each else fires whenever the first condition fails, and then tests only !player.hasPermission(...). That is why a player without darts.lightning is warned while typing "list" or "explosive". I could nest the permission test inside a name match. But the first condition already combines the name and the permission, so inside the else it is enough to check whether args[0] equals lightningS or explosiveS, ignoring case. Reaching the else with a matching name can only mean the permission is missing.

The console guard has to come before the args.length check so that a bare "/darts" from the console is covered as well. The tests should pin down a few cases. A console "/darts list" must not throw. A player without a permission should get one warning when naming that dart, not two. And "list" should trigger no warning at all.